The settings screen no longer compiles against the rest of the codebase, which is being moved to Kotlin. The developer option preference is now reached as a property rather than through getter and setter calls. The ButterKnife-generated binder for SettingActivity also expects to write into public fields for the status bar and the MiseMise mode switch. The screen should build again and keep behaving the same: tapping the title more than ten times still toggles the developer option.

SettingActivity reads the debug flag through DeveloperOption_SharedPreference.getDeveloperOptionIsEnabled() in initDeveloperOptions, and writes it through setDeveloperOptionIsEnabled() inside the title click listener once titleClickCount passes 10. The shared preference object now probably exposes developerOptionIsEnabled as a Kotlin property, so those calls no longer resolve. I'll switch both sites to plain property read and assignment. The toggle logic stays as it is, with the same count condition, toast text and icon update. The other problem is the ButterKnife binder, SettingActivity_ViewBinding, which assigns straight into target fields. It needs statusBar as a View and mMiseMiseModeSwitch as a Switch, both reachable from the binder. I'll declare them as public lateinit var and import android.widget.Switch.

The obvious alternative is to move those two views onto the existing view binding and drop the ButterKnife binder. That is larger than this fix, so I'll leave a comment saying who writes the fields. The risk with lateinit is an access before the binder has run, so I should check that nothing touches them before binding. Other callers move along with this. MainActivity now calls isExpandedDailyElement() as a function, and openNavigationDrawer takes a nullable View. Remaining users of the preference still need a look. A test should confirm that the eleventh title click flips the stored flag and that a second run of ten-plus clicks flips it back.